The OCD creator pairs the wrong localized property files with a localization root: a root such as "bundle" also picks up files for an unrelated root like "bundleExtra". Separately, its order-independent comparison of string arrays reports equality for arrays like [a, a] and [a, b]. Both should match exactly.

When collecting localized property files, the code checks whether propsFileName starts with the localization root alone. Any file whose name merely begins with that text passes, so a root "bundle" also claims "bundleOther_en.properties". The comment already says the expected form is [propFileRoot]_[localeName][extension]. Requiring the root followed by '_' matches that form, and the later index check against lLength still handles the rest. The locale-less base file never started with "root_", so I should check whether that path is handled elsewhere.

The array comparison runs after a length check. For each element of array1 it searches array2 for any equal element, so repeated values can match the same slot twice. I will track which slots of array2 are already used and skip them, which turns the check into a multiset comparison. Tests should show that [a, b] still equals [b, a], that [a, a] no longer equals [a, b], and that a "bundleX" file is not taken for root "bundle".